After an image upload in the company verification flow finishes (business licence, permit, ID card front and back, contact ID card front and back), the new id, and for the ID card also the url, is written into the company data. The screen still does not update to show it, because the change notification does not reach the views bound to those fields. Each successful upload should refresh its own bound field right away, so the user sees the upload accepted and the form's state stays in step with what was stored.

Right now, every branch of the `when (imageView?.id)` in `OcrImageUploadTask` writes the uploaded id into `activity.viewModel.param.companyData` and, for the front and back ID cards, the url as well. Then it calls `notifyPropertyChanged` with a numeric field id on `activity.viewModel.param`, the outer object. The values that changed live on `companyData`, though. The layout probably binds to properties of `companyData`, so those expressions listen on that object. A notification fired on the parent does not reach them, and the images or hidden ids stay stale until some other rebind happens.

The fix is to send each notification to the object that really changed: `activity.viewModel.param.companyData.notifyPropertyChanged(...)`. The numeric ids stay as they are: 56, 39, 28, 26, 14, 12. I still need to check that these ids match the generated BR entries for the `companyData` properties and not something on `param`. It would be cleaner to use the BR constants, but I'm keeping the change to which object receives the call. I also considered calling `notifyChange()` on `param`. That would probably still miss listeners bound to `companyData`, and it would refresh far more than one field.

The OCR calls that follow are not affected, so the observe path is untouched. The permit branch stores the id only and runs no OCR, and it needs the same treatment too. The contact ID card branches keep only the id. The personal wallet flow has the same fault in `IdCardUploadTask`, which notifies `activity.bindingView.param!!` after writing into `personData`. It should notify `activity.param.personData` instead, so I'm fixing both places together. I also need to confirm that `companyData` and `personData` extend `BaseObservable`, or the call won't compile.

A test should upload each image type, then check that the bound view reflects the new id or url right away, with no manual rebind. For the ID card front and back, it should also check that the OCR result still arrives and fills in the form. One Robolectric case per branch would pin this down, and the same goes for the person flow's front and back.